The activity code that reads the lights list is full of explicit `(LightInfo)` casts on every `lights.get(...)` call, along with LightInfo imports that exist only to support those casts. Since the list's elements are presumably LightInfo already, this is noise. It clutters the rename, status, receiver and handler code, and it hides the actual logic. The wanted outcome is the same behaviour with the element type used directly, and no redundant casts or imports.

In RenameLightClickListener, each read of `this.activity.lights.get(this.position)` is wrapped in a `(LightInfo)` cast. This covers the `isOnline` null/false check that routes offline lights to `saveLightName`, the `ledid` passed to `saveLightName`, and the `ledid` turned into `name` inside the loop over `LightConnections.connections`. The LightInfo import is there only for these casts. The casts are probably left over from a time when `lights` was a raw list. If `lights` is declared with LightInfo as its element type, they do nothing, and I can drop them together with the import. I need to confirm that declaration on the activity before touching anything, because if the list is still raw, removing the casts will not compile.

Behaviour must not change. The null check on `isOnline` before `booleanValue()` stays exactly as it is. The early return after hiding the keyboard stays. The string built from `ledid` stays the same. The same cleanup applies in LightStatusTask, the receivers, RenameLightTask and the various handlers, and each one loses its now-unused import where nothing else needs it. In LightStatusTask I also replace the `new StringBuilder(String.valueOf(...)).toString()` key with `String.valueOf(...)`, which produces the same string. Compiling the project is the main check. A test should confirm that renaming an offline light still only saves the name on the server, and that preference keys remain the led id as a string.